In the double bar chart, an entry with an empty unit label collapses: it gets no X position and later bars shift left, so bars and labels misalign. Such entries should keep their slot, with no label drawn. Separately, touches should act as a plain click whenever either series' sum is non-positive, not only when both are.

When drawing the X-axis labels, the loop over firstBarList skips both null entries and entries whose getUnit() is empty with a bare continue. For an empty unit, that leaves firstBarXPositions[i] at 0 and never advances labelX. The next entry then takes the slot meant for the empty one, and the bar at index i probably ends up drawn at x = 0. An empty unit just means "no label", not "no bar". So for that case I record labelX into firstBarXPositions[i] and add barSpace, then skip only the text drawing. Null entries keep their current behaviour. I also update the comment to state both rules.

In onTouchEvent, the early performClick() fires only when firstMax and secondMax are both non-positive. If one series sums to zero or less, the touch handling below probably works with a degenerate scale, so the condition should be an OR. A test should check that an empty-unit entry gets a distinct, increasing X position, and that a chart where only one series sums to zero or less treats a touch as a click.